The quiz results screen has no shared helpers for two things it needs: scoring the user's encrypted answer list against the encrypted quiz key, and showing the quiz's custom grade label for the score. The screen needs both to display results with the quiz's own grades.

StringUtils already has calculateMatchPercent and a scoreAnswersJson routine that scores answers given a negative divisor, a NativeStringParser, the quiz key and the encrypted answers. The results screen should call a clearly named static entry point for the JSON-list case. That entry point should hand straight off to scoreAnswersJson, not copy its logic, so both scoring paths keep giving the same result. It should be @JvmStatic because the activity is Java.

For grades, the activity now reads the custom grade list with Gson and the list type, ordered lowest to highest. I'll spread the labels evenly over 0..100 and pick the nearest one with Math.round on clamped × (size − 1) / 100. With no labels it falls back to "percent %". Percents outside 0..100 are clamped, the index is clamped again for safety, and a single label always wins. Tests should check an empty list, 0 giving the first label, 100 giving the last, out-of-range percents, and that a midpoint such as 25 with three labels rounds up to the middle label. Other callers of the old helpers probably still need a look.